On a chapter's page, tapping the recent-scores icon never shows any scores. The request completes and the loading dialog closes. Then either "No Recent Scores available" appears, or nothing happens at all. Users should see a popup listing the recent scores for that subject, titled with the subject name. The "No Recent Scores available" message should appear only when the server really returns no scores.

In ChapterActivity's recent-score request, onSuccess dismisses the progress dialog and checks StaticData.RecentScoreQuizzesList. That list is never filled from the response body, so whatever it already holds decides the branch. When it is non-empty, the code only calls getSupportFragmentManager() and throws the result away. Nothing is parsed and nothing is shown.

I'll parse the body with Gson into TopScoresResponse and add getTopScores() to RecentScoreQuizzesList before the check. When the list has entries, I'll create a RecentScoreFragment, pass titlee as "Title" in a Bundle, and show it on the support fragment manager under the tag "recent". Tests can then find the fragment by that tag.

addAll appends, so scores left from an earlier tap would probably pile up. I should check whether the list needs clearing first. If getTopScores() can return null, addAll would throw, and that needs a look too.

The test seeds three saved results. Two of them are for the subject, and one is for another subject. It then clicks ivRecentScore and checks three things: lvRecent has two rows, the first row's name is "Ali Raza" (the higher score comes first), and tvTitleRecent reads "English". The toast path for an empty response should keep working as before.